Every view holder in the order and list adapters has to cast the result of findView to the view type it already declares, such as TextView or RecyclerView. These casts are repetitive noise. Lookups should give back the declared type directly, while rows still bind and behave exactly as they do now.

Today findView in the shared view holder base probably returns a plain View. That is why each holder, such as OrderViewHolder in this product order adapter, writes (TextView) findView(R.id.order_status) and the like. The cast never adds information, because the field or local type already says what is expected. I plan to make findView generic over the View subtype, so the type is inferred from the assignment target. Then I can drop the casts here and in the other adapters: the mall, replenish, account, consume, publish, audio, tag, tab select, directory, classify, address, sets number and normal select holders. I prefer this to adding typed helpers such as findTextView, because one generic method covers RecyclerView, RoundedImageView and anything else without growing the base class.

Runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException at the assignment, as the explicit cast does now. Any cast I miss, such as the one on productAmount in the company account holder, still compiles and is only redundant. The base holder signature needs a look so callers that pass the result to a View parameter still infer sensibly. A test should confirm that the holders compile and that their rows inflate and bind in each adapter.